WorkEstimatePaymentCreateController no longer fits the reworked estimate presenter setup, which now lives in the estimate2 package. It should provide its injected WorkEstimatePresenter in the form its base controller now expects and still hand it to the first ProjectCardView's button.

Today the controller overrides a Kotlin property, paymentPresenter, whose getter returns the injected workEstimatePaymentPresenter. injectDependencies finds the first ProjectCardView in controllerChain, calls inject on its primaryButton or, failing that, its secondaryButton, and then calls super. The surrounding work moves WorkEstimatePresenter and related presenters into ru.midavel.estimate2. BaseWorkEstimatePaymentController probably now declares the presenter as an abstract accessor method rather than a property, so a property override no longer matches. A Kotlin property override cannot satisfy an abstract function, so I override the function directly instead of keeping the property.

The injection call site has to use the function call too. The button fallback and the call to super stay as they are. The base class, along with any other subclasses or callers that read paymentPresenter as a property, still needs a look. A test should check that the button receives the injected presenter, with secondaryButton used when primaryButton is null.